The menu pane's hyperlink handling crashes on ordinary input. A table cell link written with an empty href, such as "href=>", throws StringIndexOutOfBoundsException while the URL is being extracted. Clicking outside any cell, or on an empty cell, makes the click handler throw. These cases should simply do nothing: an empty href stays an empty URL, and such clicks offer no popup.

The URL extractor takes the text between start and end, then strips a leading quote and a trailing quote by reading url.charAt(0) and url.charAt(url.length()-1). When the href is empty, the substring is empty and the first charAt throws. Guarding each strip with url.length()>0 fixes it. I keep the two checks separate and don't special-case a quote-only value. A single quote character, after its leading strip, is empty again and needs that second guard too. The result is an empty string, not null. Null already means "no href found" when end<0, so callers can still tell the two apart.

In the table's mouseClicked, columnAtPoint and rowAtPoint return -1 when the click is outside any cell. getValueAt then throws, and a null cell fails on toString. I return early when row or col is negative or the value is null, before the href test and the popup. A test should cover a click below the last row, a click on a null cell, and an href with nothing after the equals sign.